The clock and event reminder list screen no longer builds against the updated shared screen base, row-binding helpers, view model and text-formatting utilities. Sibling screens such as world clock, SOS contacts and reminder settings are being moved to the same updated APIs. The screen should build again and behave as before. The title-bar add action shows only when the list has entries and opens the add screen. Times display as they do now. The loading dialog still closes on drink-water reminder updates. A limit value that arrives empty must count as "limit not known yet", not fail.

The screen serves two modes from one activity. Type 12 lists clocks and type 13 lists events, and any other type falls back to clock text. Each list observer updates the "used x/limit" text and shows the filter bar when the list is empty. It shows a `floatingButton` only when the list has entries, refreshes the adapter and dismisses any open delete dialog. Separate observers copy `clockLimit` or `eventLimit` straight from the device-setting LiveData. Setup calls `initTitleBar` with a back icon and this activity as listener, then `setTitleRes` and `bindClickListener` for the filter bar. Rows are inflated with `SwitchRowBinding2.inflate`. Times go through `AppUtils.arabicDigit`, and the drink-water state is read from a `drinkWaterReminder` property.

The shared pieces these calls depend on have changed shape, so every call site here has to follow. The add action is now the title bar's right view, reached through `getRightView()`. The title is set with `setTitleText`, and click wiring is done with `setOnClickListeners`. Display formatting is `AppUtils.formatDisplayText`, the name the reminder and SOS screens also use now. The drink-water stream comes from `getDrinkWaterReminder()`. The limit LiveData also seems to deliver a nullable value now, so assigning it straight into the non-null Int fields no longer works.

For the limits I map null to 0 rather than adding a separate "unknown" state. The existing comment in `onClick` already says that `clockLimit` stays 0 until the observer delivers, and that while it is 0 the full check is skipped and the add screen always opens. Treating null as 0 reuses that rule, so nothing downstream changes. The count text will then read ".../0" until a real value arrives, which is what it already shows before the first delivery.

For the add action, I attach this activity as the listener on `getRightView()` and compare `v.id` against `getRightView()?.id` in `onClick`. If the right view is absent, the safe call yields null and the comparison is simply false. The filter-bar branch still works, and the visibility updates in both observers stay null-safe. One thing I need to look at is that the explicit back-icon setup goes away along with `initTitleBar`. I should check that the updated base still provides the back navigation itself.

The row adapter's `createBinding` now uses `SwitchRowBinding2.inflateAttached(layoutInflater, parent, false)`. That name is unclear given the false attach flag. I want to confirm it inflates without attaching to the RecyclerView, because attaching there would throw. The 12/24-hour time string is built exactly as before and only the wrapper call changes. So "12:05 AM", "01:30 PM" and "09:07" should come out the same, provided `formatDisplayText` applies the same digit handling `arabicDigit` did, and that is worth checking. The sibling world clock, SOS and reminder screens get the same kind of rename at the same time, so the whole module compiles together.

Tests should pin down a few behaviours. A null limit leaves the field at 0, and tapping add still opens the add screen. The right view is hidden with an empty list and visible with one entry, in both modes. A tap on the right view routes to the same branch as the filter bar. Clock and event rows render the same formatted time strings as before. The loading dialog is dismissed when the drink-water flow emits.